The search-and-subscribe test in DingyueTest has to deliver the search page's result to the subscription page by hand, through Robolectric shadows, before it can check the outcome. The test driver should hand back results itself when a started-for-result activity finishes. Tests then exercise real result flow instead of a hand-wired imitation.

Today, aChannelFoundBySearchIsSubscribedAndOpened keeps a reference to the dingyue activity. After tapping 美食 and seeing the search activity finish, it calls shadowOf(dingyue).receiveResult with a fabricated Intent and the search's resultCode and resultIntent, then idles. The cause is that the driver pushes started activities onto its stack without remembering how they were started. It also does not pause or stop the one below. So nothing routes a result back when the top activity finishes.

I'm moving this into the driver. For each activity it opens, it keeps the IntentForResult taken from nextStartedActivityForResult. When the top activity finishes, the driver delivers that result to the activity below and resumes it. The activity below should pause when a new one opens and stop once the new one is up. The teardown in after() then needs adjusting, because the lower activities are already stopped and only need destroying. With that in place, the test drops the manual receiveResult, the idle and the unused Intent import, and still asserts RESULT_OK and that 美食 ends up as the last subscribed channel.